When the EAS conductor refuses a login and the residential EAS configuration has no retryFrequency, the app still starts a retry timer. That timer keeps retrying with a missing or zero interval. Retries should happen only when a retry frequency is configured. A fresh login should also replace any retries still pending from an earlier one. A UI test should show that a refused login without a frequency leaves the connection unauthenticated.

Today, when the login AsyncTask in EASConductorProxy gets a false result, it always builds a RetryLoginTask with loginRetryFreq and starts it. It does this even when the configuration has no retryFrequency, which probably leaves loginRetryFreq at zero. Starting retries in that case is wrong. I'll create the retry task only when loginRetryFreq is greater than zero. A second login can also start while the first one's retries are still running. So before starting a new login I'll cancel any existing retryTask and clear it, rather than keep two timers going. Inside the TimerTask, the bare cancel() call resolves to TimerTask.cancel, not the outer task's. I'll call RetryLoginTask.this.cancel() so the timer and its thread actually end, and I'll make cancel synchronized, because the timer thread and the main thread can both call it.

In EASHandlerTest I'll add a test that removes retryFrequency and stores a stale saToken so the login is refused. It opens the main screen and idles until server.tokenChecks is non-empty. The refused result is delivered back on the main thread, so the test then calls MiddlewareTestBase.waitForTasks() before asserting that CdtMisc.getConnection() is not authenticated. The finally block puts retryFrequency back to 60.